Several tests in the saved-tab suite delete a row with the same steps, written out each time: open the row's sheet, tap its delete control, let the looper settle, then press the confirmation dialog's positive button. The repetition makes the tests harder to read. It also means any change to how deletion is confirmed has to be made in four places. I want that sequence in one place, with a note that the confirmation's work is only posted when it returns. Each test should keep checking exactly what it checks today.

Four tests repeat the same delete steps. Each calls `sheet(position).requireView().findViewById(R.id.viewdele).performClick()`, then `idle()`, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. What follows differs. Most tests call `loaded(n)` with their own expected count. The reload-race test instead steps the main looper with `runOneTask()` and sleeps, because it depends on the confirmation's listener being posted but not yet run when the click returns. So I'll pull out a private helper that takes the position and stops right after the positive click, with no trailing idle. Its comment will say that the listener is posted, not yet run.

I considered having the helper also wait for the reload, as `loaded` does. I'm rejecting that. Callers expect different counts, and the race test needs the half-finished state, so folding the wait in would break that test or force a flag onto the helper. Keeping the helper to exactly the shared three steps leaves every caller's behaviour the same.

One ordering changes. In `aRowTappedWhileTheListReloadsPlaysTheFileItShows`, `second = row(list, 1)` is currently captured after the sheet opens and the looper idles, just before the confirmation. With the helper, the view is captured before the sheet opens. I expect that to be the same view, since opening the sheet probably doesn't rebind or reload the list; only the confirmed delete does. I'll still check that the sheet doesn't touch the adapter. No production code changes, and the helper stays private. The proof is that all four tests still pass, and that the race test still sees the reload pending when it begins stepping the looper.